The care item list shows stale content while scrolling. Rows whose item has no wish mark image keep the mark from an earlier item in the same recycled row. Rows with no separate original price keep an old price string. Booking an item whose price is missing can also crash with a null pointer when the order amount is set. Each row should show only its own data, and a missing price should not crash.

CareAdapter.getView reuses convertView through the Item holder. The wish mark is loaded with Picasso into wishIv only when the item has a mark image, and nothing happens otherwise. A recycled row therefore keeps whatever mark it last showed. A Picasso request still pending for the old position could also land after the row has been rebound. The price branch has the same gap: when the member price is missing or equals the normal price, the block is empty, so priceTv keeps its previous text. The fix for the image is an else branch. It cancels any Picasso request on wishIv and puts back the view's original drawable.

I capture that drawable once, when the holder is created, in a new wishDefault field. That way I don't hardcode a resource or clear the image to null, which would drop whatever the layout defines. For the price, I set priceTv to an empty string in the empty branch. I only touch the text because I can't see whether visibility is changed elsewhere for this view.

In the order-building callback, tabOrder.setAmount calls getPrice().floatValue() without a null check. The price branches above already allow getPrice() to be null, so I fall back to 0 there.

To verify: scroll a list that mixes items with and without marks and with differing and equal prices, and check that no row shows another item's mark or price. Also book an item with a null price and confirm it does not crash.